The presenter contract for the followed-posts feed uses method names that do not match what the methods do. For example, likeInvitation actually loads a feed page, requestHotTopic cancels a like, and requestFollow submits a report. Its docs also call a page size a "row position". This makes the feed screen's calls misleading and easy to wire wrongly. Each presenter method and its documentation should describe the action it really performs, and the screen should keep behaving exactly as it does now.

The contract methods run the right requests, but their names are wrong. In ConcernPresenter, requestAuthor calls replyInvitation and requestFollow calls submitComment. ConcernFragment sends a post id to requestDetail for item type 0 and to requestAuthor for type 2. likeInvitation(1 or null) drives refresh and load more, with its reply-counting guard. The second argument of collectInvitation and cancelCollect is 10/5 or 20/10 depending on tablet, so it is a page size, not a position. I will name each method after the endpoint it reaches, for example like, cancel like, follow, report, delete post, topic follow, followed posts, recommended authors and hot topics. I will also rename the repository wrappers to match their service calls. The doc comments move with the names, and so do the presenter's comments about the page counters. I am choosing a consistent request-prefixed rename over adding new methods beside the old ones. Keeping both would leave the misleading names alive.

The trap is that requestFollow survives as a name but changes meaning, from report to follow a student. Every existing caller of the old requestFollow has to be moved to requestReport, or it will compile and quietly follow instead of report. The same care applies to the no-argument loadMore, which probably becomes requestReportTypes. requestDictionary probably becomes the cancel-topic-follow call, but I still need to confirm that in the presenter. Tests should pin that each presenter method hits the matching repository call. They should also check that requestFollowedPosts(1) replaces the list while null appends.